The video-sharing code for a track names its parameters `obscure` and `zoom`, but those values are really the imperial-units setting and a distance value in metres. The related image-sharing and track-loading code has the same problem. Anyone tracing why shared videos show miles or kilometres is led astray. The names should say what the values carry, match across the sharing and loading paths, and leave behaviour exactly as it is.

Today `shareVideoCoroutine` takes a Boolean named `obscure` and a Double named `zoom`. It passes them to `ShareVideoRenderer` together with the activity, track, map result and points. `ShareVideoCoroutine` takes its arguments in the order the Java caller uses and forwards them. Nothing in this code hides anything or zooms. The Boolean carries the imperial-units setting, the same one `loadTrackCoroutine` gives to `TrackDetailBinder`. The Double is probably a stride or step length in metres that the renderer uses. So I'm renaming them to `imperial` and `strideM`, and renaming the catch variable `unused` to `e`. I'll do the same in the image-sharing counterpart and the track loader so all three read alike.

This has to stay a pure rename. The constructor order of `ShareVideoCoroutine` (stride first, the continuation, then the flag last) is fixed by the Java call. The position of each argument to `ShareVideoRenderer` must also stay the same. Reordering instead of renaming could swap values with no compile error. The catch still only shows the "Failed to generate video" toast, and the finally block still restores the button. A test should confirm that an imperial setting still yields imperial units in the rendered video, and that the stride value reaches the renderer unchanged.